The painter that gives "DOSAGE" and "DOSIS" links in our markdown their rounded background is written against a set of types whose names are unclear and don't match the Compose text and graphics APIs or the markdown renderer's extended-span API. Because of this it can't plug into the renderer as a real span painter. It should work directly with those library types, alongside the annotator and style config that are moving the same way. What users see must not change: the same label matching, the same dropped underline, and the same background size and corners.

Today `DosageBgPainter` extends `BaseTextDecorator`. Its `decorate` overload for links trims the label text between `i` and `i2` and checks it for an exact, case-sensitive match against "DOSAGE" or "DOSIS". On a match it adds a string annotation tagged "dosage_bg" over the same range and tries `removeDosageUnderline`. That method rebuilds a Url or Clickable link with the text decoration dropped from each style slot, and it gives null for any other link kind. The span-style overload passes its style through unchanged. `drawInstructionsFor_0Yiz4hI` hands back a `DosageDrawInstructions`. At draw time the painter does nothing for an empty layout. Otherwise it takes the first "dosage_bg" range and its first bounding box, widens that box by 2dp on each side, sets its top 20dp above the bottom, and fills it as a rounded rect with 16dp corners.

The logic is fine. The problem is the vocabulary. The annotated text is typed as `DensityHolder`, the builder as `AnnotatedBuilder`, a rect as `RectangleArea`, a path as `PathHolder`, and the fill as `FillStyle`. The base class is `BaseTextDecorator` rather than the renderer's `ExtendedSpanPainter`, and the draw result is `DrawInstructions` rather than `SpanDrawInstructions`. None of these line up with what the markdown renderer expects, so the painter can't be registered as an extended span. Names like `DensityHolder` for what is plainly an annotated string also mislead anyone reading it.

I'll map each type one for one onto its real counterpart. That means `AnnotatedString` and `AnnotatedString.Builder`, `AnnotatedString.Range`, `LinkAnnotation` and `LinkAnnotation.Url`, `SpanStyle`, `TextDecoration`, `TextLayoutResult`, `TextLayoutInput`, `Color`, `Rect`, `Path`, `DrawScope`, `Fill`, and `ExtendedSpanPainter` with `SpanDrawInstructions`. I'm not restructuring or renaming the methods. The method names and parameter names stay as they are, even where they now read oddly, such as `densityHolder` for an `AnnotatedString`, and the `$stable` field now points at `ExtendedSpanPainter.$stable`. Keeping the bodies identical means the behaviour can only change if a mapping is wrong, and that is easy to review.

Some helpers still live in the same unclear package: `ClickableLinkAnnotation`, `StyleSet`, `DosageDrawInstructions`, `DpUnits`, `PathUtils` and `Objects2`. I leave them for now, but each still needs a look to confirm it fits the new signatures. In particular, `DosageDrawInstructions` must now take a `TextLayoutResult` and act as `SpanDrawInstructions`. The static `Path.addCounterClockwiseBlock` call also needs checking against what Compose's `Path` actually offers. The same goes for whether `getBoundingBoxes` on the new base class returns `Rect`s, and whether `findAnnotations` on `AnnotatedString` takes arguments in this order.

This can't land alone. In step with it, the annotator moves to `MarkdownAnnotator`, with `AnnotatedString.Builder` and `ASTNode` in its lambda. `AnnotatorKt` moves to `ASTNode`, `ASTNodeImpl` and `MarkdownTokenTypes.HTML_TAG`. The sub/sup styles use `BaselineShift` instead of a type oddly named `Shadow`. `MarkdownStyleConfig` holds a `MarkdownAnnotator`. Whoever builds the renderer's extended spans probably needs updating to pass this painter in.

Tests should pin the behaviour exactly. A label of "  DOSAGE " should get a "dosage_bg" annotation spanning `i` to `i2`, and the link returned should have no text decoration. "dosage" in lower case should be left alone. A Url link should come back as a Url with the same URL and listener. The span-style `decorate` should return its input untouched. For drawing, an empty layout should draw nothing. A box with left 100, right 200 and bottom 50 at density 1 should give a rect of (98, 30, 202, 50) with radius 16. A label that wraps should be painted on its first box only.